Several public methods on the hero class have names that say nothing true about what they do. That makes the game host's drawing, loading and stat screens hard to read and easy to misuse. For example, computeColumn returns the draw-order depth row, addExtra returns the speed rate, and getLastKey/getAttackHold return the weapon look. Each of these methods should have a name that matches its behaviour, and every caller should be updated to match, including tests that look methods up by name. Nothing the game does should change.

In this host class, the hero's API reads like noise. In the row-by-row render loops, the player is drawn when `player.computeColumn() == row`. The same check is used for `smallSprites` and `largeSprites`. But `computeColumn` does not compute a column: it sets `depth = posY / 8` and returns it. It is a depth row for draw ordering. `setFrameOffset(MapView.scrollMinX, MapView.scrollMaxX)` just stores `minX` and `maxX`, and the movement code clamps posX 24 pixels inside that range. So it is a bounds setter. `addExtra()` is what `rollSpeed` compares a random roll against, and the stat grid passes it where the speed column belongs. So it is the speed rate. `setLastKey` and `getLastKey` access `weaponLevel`, which Hero's own comment calls the weapon look used by draw. `getAttackHold` and `setAttackHold` pair with them and carry the weapon's magic gem category. `resetAttack` clears the buff flags so that setState can start a new buff, and the 30-second buff timeout calls it too.

The cause is only naming. None of these methods misbehave; readers just cannot tell what they do. That shows up clearly where the host copies the equipped weapon's gem category and level into the hero. It calls `setAttackHold` and `setLastKey`, which looks like input handling rather than equipment. The death and reset path calls `resetAttack`, `setState((byte)0)` and `setFlag(false)` in a row, and it reads as if it is clearing attack state rather than ending buffs and a visual tint. I am fairly sure `setFlag` drives a tint on the hero, so it should be named for that.

I will rename the methods in place instead of adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the old misleading ones would keep being used. The bodies stay exactly as they are. The new names are `getDepth`, `setBounds`, `getSpeedRate`, `getWeaponLevel`/`setWeaponLevel`, `getWeaponGem`/`setWeaponGem`, `endBuffs` and `setTinted`. Other poorly named Hero methods get the same treatment in the same pass: `resetFlags` becomes `startFlash`, `updateAttackFlags` becomes `walkToward`, and the counter accessors become `setDrawOffsetY`/`getDrawOffsetY`. Their callers sit mostly in the cutscene screen code, not here.

In this file, the call sites are these. The constructor and the two places that apply MapView's scroll range and `mapH` to the hero. The five render loops that compare depth to the row. The two places that draw the hero's weapon part through `Hero.roleGroups.setPart(1, …)`. The stat grid call. The equipment copy. The reset sequence. All three bounds call sites keep their order, with the bounds set first and then `setMaxY`. That matters because the hero copies MapView's static values at call time.

Comments need the same sweep. Hero's stat-point comment still calls index 3 "addExtra". Its halted comment mentions `setMoving(true)`, which should read `setHalted(true)`. The clamp comment refers to `setFrameOffset`. The cutscene comments name `updateAttackFlags` and `getStateTicksAt`. Stale names in comments would undo the point of this work. One risk the compiler will not catch is reflection. The battle rules test calls `"resetAttack"` as a string, and it must become `"endBuffs"` or it will fail at runtime. Other reflective lookups on Hero probably need a search too.

For testing, behaviour must be identical. I would keep the existing buff test, now using `endBuffs`: state 20 sets `regenBuff`, then after ending buffs, state 21 sets `attackBuff` without `regenBuff`. That shows the renamed method still clears the flags. A small check that `getDepth` equals `posY / 8` would also help. So would one showing `setBounds` still clamps posX to 24 pixels inside the given range, and one showing `getSpeedRate` still feeds `rollSpeed`.